Two spots in the database helper use confusing local names. In the paged series query, the array of bound arguments is called `whereClause` even though it holds argument values, not the clause. A cursor lambda names its parameter `cor`. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the paged series query I build `selection` as "username = ? AND (...)" and then an array holding the username followed by the category arguments from `clause.second`, in the same order as the placeholders. That array is named `whereClause`, but it is the argument list passed in the `selectionArgs` slot of `db.query`. Anyone reading the call could take it for a second where string. Renaming it to `selectionArgs` matches the parameter it feeds and sits naturally next to `selection`. The query text, ordering, the "$offset,$limit" string and the comment about rows 41 to 60 all stay as they are.

The JSON lookup names its `cursor.use` lambda parameter `cor`, which says nothing. The block is short, so the implicit `it` reads more clearly than a new name. This is a pure rename: both values are used only inside their own blocks. No other code changes, and existing query tests should pass unchanged.